The two-way audio adapter still uses unreadable single-letter calls (S, b0, N) for its bind override and its holder helpers. These calls do not line up with the recycler library's named API that the other adapters are moving to. Binding should use readable method names, and the behaviour must stay the same.

Today TwoWayAudioAdapter overrides a method called S to bind each TwoWayAudioInfo row. It sets tv_name through holder.b0, casts holder.S(R.id.sc_alarm_output) to a SwitchCompat, and registers a child click on that switch through holder.N. For unsupported items it only disables the switch. The letter names give no hint of their purpose. The other adapters are being moved to the library's real names (convert, setText, getView, addOnClickListener), so this one has to follow. If it doesn't, the override probably stops matching the base class signature.

I'll rename only the calls and keep the logic untouched. The switch's checked state is still set only when getIsSupport() is true, and unsupported rows still just get setEnabled(false). I won't take this chance to reset enabled or checked state on recycled rows, because that is a separate behavioural question. A test should bind a supported item and an unsupported item. It should then check that the name text is set, that the switch state is correct, and that the sc_alarm_output child click still reaches the adapter's listener.